When a user speaks a message on the home screen, it reaches the agent, but the acknowledgement that comes back is dropped. The user's turn is never stored as a chat message, so the recording's row cannot show the reply it gets. Acknowledged spoken messages should become proper user turns linked to their recordings, without a separate duplicate card.

Right now AckEventCollector looks up the pending chat row by the acknowledged local id and returns when there is none. A voice turn is sent under its recording's id, not a chat row's, so that lookup always misses and the ack does nothing. When the lookup misses, I'll check voiceCapture.voiceDao for a recording with that id and the same connection mode. If one exists, I insert a user ChatMessage under value.serverId, using the recording's transcript, timestamp and target session key, and set TARGET_DELIVERED when the ack says so. Then I mark the recording sent and linked to the server id. Keying the row by the server id lets the reply attach to it. If the recording has no target session key, I bail out instead of writing a row with no session.

The ack can arrive before VoiceCaptureManager finishes its own send path, and that path writes linkedMessageId from its outcome. It needs to keep a link the ack already set, so it only uses its own outcome when the link is unchanged from the row it started with. The HomeJobTest voice case should check that the Voice timeline item carries the agent's reply in aiReply and that no Pair item appears.